The static field PeriodicTaskRunner.sleepDelayMs has a misleading name. The live view and the playback adapter compare tick counters against it, so it is a count of periodic runs, not a delay in milliseconds. Readers can take it as a sleep duration. It should be renamed so that its meaning as a tick threshold is clear.

In PeriodicTaskRunner, sleepDelayMs (300) sits next to pollIntervalMs (1000), and the name suggests it is a duration. In EzvizLiveView it is only used as a threshold: transpondTimerCount is compared with >= against it, and once the count is reached and no reconnect is running, a stop is launched and the counter is reset. RangedPlayerAdapter uses it the same way for timeoutCount, which leads to error 70001 and a pause. Nobody sleeps for it. I am renaming it to timeoutTicks. That is clearer than adding a comment or converting it to a real millisecond value, either of which would mean reworking the counters.

The value and the comparisons stay as they are, so the behaviour does not change. Both call sites and the class comment in EzvizLiveView need updating, as does the comment in RangedPlayerAdapter. Because the field is public static, I still need to search the project for any other users. A test could check that the stop fires on the tick where the counter reaches timeoutTicks and not one tick earlier.